The generated ticket detail subclass wraps three parent methods so they run in the background or on the UI thread after a delay, but its overrides are named differently from the parent's methods, so they do not compile or do not wrap anything. The parent's status check, view focusing and ticket refresh must run on the right thread again, with the existing behaviour kept.

Today TicketDetailFragment2 overrides loadInBackground, runOnUiThread and refreshInBackground. Each one calls the same name on super, either inside a BackgroundExecutor task that hands any Throwable to the default uncaught handler, or through UiThreadExecutor with a 200 ms delay. The parent classes appear to name these methods differently. AbsTicketDetailFragment's background body logs "checkUI", which points to checkUI as the real name. By analogy, the other two are probably focusView and refreshTicketAsync, but I still need to confirm that in TicketDetailFragment. If they are, the @Override annotations point at methods that do not exist and the super calls cannot resolve. Even if something compiled, callers of checkUI, focusView or refreshTicketAsync would run the parent bodies directly, on whatever thread called them.

The fix is to rename each override and its super call to the parent's name. The wrapping stays as it is: the same empty task id, 0L delay and serial, the same catch-all that hands errors to the default uncaught handler, and the same 200 ms UI delay. The comment on focusView also needs its method name updated. I should check that the parent's versions are not private, since an override in this class needs them at least package-visible. A test should check three things: calling checkUI or refreshTicketAsync on the subclass runs the parent body off the main thread; a Throwable from either reaches the uncaught handler; and focusView runs on the main thread only after the 200 ms delay.